In ActionBarController, the SearchPanel instance is stored in a field called drawerHelper and exposed through getDrawerHelper(). The name suggests a navigation drawer, which misleads anyone reading or calling it. The field and its accessor should be named after the search panel they actually hold.

ActionBarController builds a SearchPanel in its constructor, passing itself, the MainActivity and the SearchCallback. It stores the result in drawerHelper and returns it from getDrawerHelper(). The object has nothing to do with a drawer, so the name is probably left over from an earlier role. I'll rename the field to searchPanel and the accessor to getSearchPanel(), which matches the type. Behaviour stays exactly the same: the construction arguments and the returned instance are unchanged.

searchHelper also has a confusing name, since it holds an ActionController. I'm leaving it and getSearchHelper() alone for now to keep this rename focused. The public getter changes name, so every caller of getDrawerHelper() elsewhere, probably in MainActivity and fragments, has to be updated or the build breaks. A compile plus a quick check that search still opens and calls back is enough; no new tests are needed.